Robolectric tests run every app in one JVM, but some static state lives on from one test's app into the next: the ConnectToPlay purchase store, FileProvider's cached path roots pointing at an earlier app's folders, and JobIntentService's per-class JobSchedulers. Today each test class clears whatever it happens to trip over, with its own reflection helper, and new tests can easily forget one. Every launch of the app under test should start from the clean state a fresh Android process would give.

AppHost.launch starts the app the way the launcher would. It resolves the launcher activity for the package and follows it to the activity on screen. It does nothing about static state left by earlier tests in the same JVM. That cleanup is scattered instead. DailySchedulingTest clears JobIntentService's sClassWorkEnqueuer in a @Before. Screens.freshStore nulls ConnectToPlay.instance through a Field. DrawerRowsTest repeats the same nulling in its own @Before. The FileProvider sCache roots are probably not cleared anywhere yet, so a FileProvider that serves files can carry roots built for an earlier app's folders.

I want one place that acts like a new process, and the natural one is the start of launch, since every test that brings the app up goes through it. A private freshProcess() nulls ConnectToPlay's "instance" and clears the FileProvider "sCache" and JobIntentService "sClassWorkEnqueuer" maps with ReflectionHelpers. A JUnit rule would be the other option, but each test class would have to opt in, and that is the very thing tests already forget.

The duplicated helpers can then go. Any callers of Screens.freshStore or DailySchedulingTest.forgetJobSchedulers need a look, because some may not go through launch, and those would need it or another reset. The field names are private library details, so an androidx upgrade could break the reflection. A quiet rename would break the tests loudly, which is better than silent leakage. A test should launch twice and check that the second app sees a fresh store and enqueues into its own scheduler.